After turning a photo left or right in the image view, two things go wrong. The turned image is fitted with its width and height the wrong way round, so it is off-centre and the corner offsets do not match. In some cases the magnifier then breaks or the app crashes trying to draw a recycled bitmap. Turned images should fit and centre correctly, and the magnifier should keep working after a turn.

In the fitting branch, mScale is the smaller of tempX and tempY. The code then sets width and height from mBitmap's own width and height. This branch is probably the one for a quarter-turned image, where the drawn frame is the bitmap with its axes swapped. So the displayed width should come from mBitmap.getHeight() and the height from getWidth(). As written, offsetX and offsetY are centred on the wrong size, and that offset also feeds mZoomMatrix and CornerView. I swap the two sources and leave the offset arithmetic, including the +1, as it is. I should still confirm that tempX and tempY are already computed against the swapped axes, so mScale itself is right.

In the staticIsTurnImage 1 and 2 paths, the display matrix is baked into trunleftBitmap or trunrightBitmap. mMagnifierBitmap is built from that bitmap, and then the bitmap is recycled. Android's bitmap factory calls can hand back the source object when nothing changes, for example a scale to the same size. In that case mMagnifierBitmap is the bitmap being recycled, and the magnifier draws a dead bitmap. Always copying would waste memory, so I only recycle when the two are different objects, and I update the comment to match.

A test should turn an image both ways. It should check that the turned image is centred, which means checking offsetX and offsetY. It should also force the case where the magnifier bitmap matches the turned bitmap's size, and check that the magnifier still draws without a recycled-bitmap error.